The mining and withdrawal history screens use binding field names that do not match the views they hold. `titleText` actually holds the total-balance text. `toolbarLayout` and `emptyText` actually hold the empty-list layout. `footerLayout` holds the root. This makes the screens and their tests hard to read and easy to get wrong. The field names should describe the views, so code and tests say what they mean.

Right now `MiningBaseBinding` takes its constructor arguments in a different order from its field declarations. A comment has to explain that `imageView` becomes `tagImage`, and so on. `MiningBinding` carries another comment mapping the ids: `titleText` gets btnTotalBalancePoint, `toolbarLayout` gets txtMining1 and `footerLayout` gets the slot-0 root. `WithdrawalHistoryBinding` has the same problem: `emptyText` is a ConstraintLayout holding txtMining1, and `retryButton` holds imageTag. The fix is to rename the fields after the views they hold: `btnBack`, `imageTag`, `btnTotalBalancePoint`, `totalBalanceLabel`, `rootLayout` and `noDataLayout`. The constructor parameters get the same names. The argument positions in `MiningBinding` must stay exactly as they are, so that each objs slot still lands in the same view. `rootLayout.setTag(null)` still clears the root's tag.

Every use has to follow the rename. That includes the text sizes and balance text in `PointHistoryActivity_PGA.onCreate`, and the empty/content visibility toggles in `MiningHistoryCallback` and `WithdrawalHistoryCallback`, on both the success and failure paths. In `WalletTest`, the tests should check that the balance string appears in `btnTotalBalancePoint`. They should also check that each empty history shows its `noDataLayout` while its list stays gone. That keeps the tests tied to what a user actually sees.